Screens that call the same backend endpoints build their request bodies in different ways, using several separate ParamBuilder methods. Every request body should be serialized one consistent way so that the server receives identically formatted parameters from each screen, including the cash screen's queries.

In this cash activity, two requests build their body with ParamBuilder.buildPlain. The T0 cash request sends CASHTYPE=T0. The balance query to /api/YZFQueryPersonMsg?type=QueryPersonMsg sends an empty map. Other screens hit that same endpoint through ParamBuilder.build or buildParams. So identical calls probably go out with different body formats depending on which screen sends them. The fix I want is one serializer, which I'll call ParamBuilder.toJson, used at every call site. Patching one helper to match the others would keep the three variants in use. I'm keeping the StringEntity wrapping, the UTF-8 charset and the existing exception handling as they are.

The empty map in the balance query has to produce a valid, well-formed body. LoginAct's map has to go from Map<String, Object> to Map<String, String>, which suggests toJson takes string maps. SecondLoadDataAct, CashRecordsActivity, FragmentCash and the other callers switch over at the same time. A test should check the exact body produced for an empty map and for {CASHTYPE: T0}.